When the ride-rating notice is showing on the main screen, pressing Back should only hide that notice. The user should stay on the screen, and no "press again to close" message should appear. Back should not be used to leave the app while the notice is up.

MainActivity.alertOnRateRide is a static flag. It stays true after the user opens the payment screen or the rating. While it is on, the back handler probably treats the press like any other back on the main screen. That means it goes down the exit path: it shows the closemsg text or starts finishing. So a user who only wants the notice gone gets pushed toward closing the app. I'll confirm exactly what the handler does now when I edit it. The fix belongs at the top of the back handling: if the notice flag is set, clear it, hide the notice and return early. Only a later press, with the flag clear, should reach the close prompt.

The test sets alertOnRateRide to true, the way the payment or rating flow leaves it, and presses back. It then checks three things: the flag is now false, main.isFinishing() is false, and no text on screen contains R.string.closemsg. Because the flag is static, it must be reset so it doesn't leak into other tests. The early return clears it, which also covers this.